When the app runs in the Robolectric launcher, the public Downloads folder, where downloaded apps are saved, does not sit inside the emulated external storage as it does on a real device. Download-and-install paths that rely on external storage behave differently from the phone. The launcher environment should match a device so these flows can be exercised and trusted.

The Launcher's run method starts the ReplacementServer, takes the application from RuntimeEnvironment and grants a set of permissions, including WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It never says where external storage lives. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is a child of the external storage directory. In Robolectric the two probably resolve independently, so any code that treats Downloads as part of external storage does not see that relationship. A FileProvider rooted at external storage is the likely case, and the new ViewAppActivityTest comment names exactly that root. Such code likely fails to resolve the downloaded APK during install.

Rather than changing app code or pointing downloads somewhere else, I will set the shadow's external storage to the parent of the public Downloads directory. I will do this with ShadowEnvironment.setExternalStorageDirectory, right after getting the application and before any activity starts. That restores the device layout without touching production paths. ViewAppActivityTest's setUp makes the same call, so the launcher and that test agree. A test should check that installing a downloaded app produces a valid content URI from the Downloads folder.